Several Robolectric tests each carry their own copy of "tap a view like a finger would": check that the view is shown and big enough, then send a down and an up event to its centre through the activity's window. The copies have drifted. Some check only height and others the smaller side; some check the window bounds and others don't. All of them assume the view sits in the activity's window, so a view inside a popup can't be tapped. I want one shared tap that every test uses, including this product-page buy test.

In ProductPageBuyTest the video row is tapped by hand. The test finds the row's location in the window and asserts that it is shown, at least 48dp tall, and lies between the top and bottom of the decor view. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre to detail.window.decorView. FirstStepsWearableTest, LearnActivityTest, MidiChannelSettingsTest and TrackingManagerTest each repeat a variant of this. The checks differ: minOf width and height against 48dp, or only height, and only some tests have a bounds check or a failure message. Every copy sends the events to an activity's decorView, which is wrong for views in popups. So I'm moving it into a shared Finger.tap(view) in the pulse test sources. It checks isShown, non-zero width, a height of at least 48dp, and that the view's on-screen rectangle lies fully within the display metrics. Its failure message reports size, position, screen size and visibility. It then sends the events to view.rootView, which is whichever window actually holds the view.

Taking only the view, not the activity, keeps call sites short and makes popups work. Checking the bounds against the screen rather than the decor view is close to the old window check for full-screen activities. Idling the looper afterwards stays the caller's job, because the tests idle differently; one uses idleFor a second. The video row test now just calls Finger.tap(row) and still waits for PlayVideoFullActivity to start. The MotionEvent and assertTrue imports it no longer uses go away.